On a copied strategy's orders screen, the Positions tab goes empty after the live strategy data reloads, even when the strategy still holds the same positions. Worse, the positions list on the followed strategy itself gets wiped. After a reload, the tab should still list every open position, and the strategy's own position data should be left intact.

AbstractOrderListAdapter.updateOrders refills the list instance it received in its constructor. It calls orders.clear() and then orders.addAll(newData). The positions fragment probably builds its adapter around the strategy's own positions list, then passes that same list back in when "data_success_followers_order_st" arrives. In that case newData and orders are one object. The clear empties the source before addAll reads it, so the adapter ends up with zero rows, and the strategy's positions are gone too. The fix is to snapshot newData with toList() before clearing, treating null as empty. The result is the same for a distinct list, for null, and for the aliased case. I prefer this over making the fragment pass a fresh copy, because the adapter documents that it mutates the caller's list, so the aliasing guard belongs where the clear happens. I also update the KDoc to state this.

The test seeds a followed strategy with orderIds o0 and o1 and a portfolioId matching the activity extras. It opens StStrategyOrdersActivity and posts the reload event. It then asserts that the positions recycler still reports 2 items and that strategy.positions still maps to o0 and o1, which pins down both the rendered rows and the shared data. Teardown removes the strategy from the follow list.